The attendance address pop-up adapter still takes its click callback as the older `ItemCallback` interface from `com.rallato.library.interfaces`. It should use the library's shared click-listener type in `com.rallato.library.listener`, so that callers can pass the same listener they use elsewhere.

Right now `AttendancePopAdapter` stores its callback in a field typed as `ItemCallback`, and `setCallback` only accepts that type. The adapter already imports `DataUpdatable` from the library's `listener` package, so the `interfaces` package stands out as the odd one. My plan is to retype both the field and the setter parameter to `OnItemClickListener` from `com.rallato.library.listener`. I am keeping the existing names `callback` and `setCallback` so that callers only need to change the type they pass.

The catch is the method signature. Wherever the view holder binding calls into `callback`, the method name and its parameters have to match whatever `OnItemClickListener` declares. That needs a look in the parts of the adapter I am not touching here. Every call site of `setCallback` also has to pass an `OnItemClickListener`, and those sites probably change alongside this. A test should check that tapping an address item calls the listener once, with the right position or item.